The car presenter's error callbacks name their arguments errorCode and errorLine. That misleads readers: the first value is what gets passed to httpError, and the second looks like a status code, not a line number. The company id in listVehicleRecord is held in a variable called pro, which says nothing about what it holds. Other presenters already use clearer names such as errorMsg and code. I want these names to say what the values really are and to match the rest of the project, so the code is easier to read and harder to misuse. Behaviour must not change.

Every request method in CarPresenter subscribes with an anonymous BaseObserver, and each overrides doOnError(String errorCode, int errorLine). Some overrides pass the string to httpError. Others ignore it and call hideLoading, or hand the view an empty list, as the listRecordCommon path does. The name errorCode suggests a machine code, but the string goes straight to httpError. That is probably a human-readable message. errorLine suggests a source line, and that is hard to believe for a network failure. PaymentPresenter2 already names these arguments errorMsg and code. So the names here are simply wrong, and they don't match the rest of the codebase.

listVehicleRecord has the same kind of problem. It reads getCompanyId() from the login info into a local called pro and passes that as the first argument to apiService.listVehicleRecord. The Javadoc even has to explain that the company id lives in a variable named pro, which is a sign the name is not doing its job. SafeManangerPresenter has the same pattern with puId and pId, and GoodsPresenter has its own mismatched names. So I'm treating this as a naming pass across the presenters, not a one-off fix.

I'm renaming the override parameters rather than changing BaseObserver's abstract signature or the httpError helper. In Java, an override's parameter names are local to that override, so renaming them changes nothing about dispatch. Touching the base class would spread to every presenter for no gain. The parameter names in BaseObserver's own declaration still need a look. If they still read errorCode and errorLine, they should get the same names so the overrides and the base agree. The local pro becomes companyId, matching the getter it comes from and the name GoodsPresenter already uses. The Javadoc sentence that calls out pro needs rewriting so it only says the first API argument is the company id. The rest of that comment, about the fixed page size of 20 and hideLoading being called without showLoading, still describes the code accurately, so I'll leave it.

The main risk is a body that still refers to an old name after I rename its parameter. Every httpError(errorCode) has to become httpError(errorMsg), or that anonymous class won't compile. That includes the listCar error path, where httpError is followed by mView.listCar(new ArrayList<>()). Overrides that call hideLoading or listRecordCommon don't use their arguments, so for those only the signature changes. I'll keep the blank lines and ordering inside each override as they are, so the change stays purely a naming change.

CashPresenter has the same errorCode/errorLine overrides and needs the same treatment. So do any other presenters still using the old names. I'll search the project for errorLine to catch any I miss. Where a method's own parameters are misnamed, as in SafeManangerPresenter's status (really content) or PaymentPresenter2's selectType (really a page), callers pass arguments by position. So renaming those parameters doesn't change any call site. It's still worth checking that each value passed in matches the new name.

Since behaviour shouldn't change, a test should pin down the current error handling, not the names. Three cases matter. When doOnError fires for listCar, the view gets httpError with the same message string and then exactly one listCar call with an empty list. listRecordCommon still gets an empty list on error. listVehicleRecord still sends the login's company id as the first argument with a page size of 20. If those hold both before and after the rename, the refactor is sound.